The ipoint degree list screen no longer builds against the shared helpers. Its calls use the old names for the student lookup and for the drawable styling helper: the factory, the dimension reader, and the reset, colour, corner, stroke, pressed-stroke and padding setters. Those helpers now have new names that the rest of the app already uses. This screen should be brought into line so the project compiles. Its behaviour must not change. The student is looked up by permit ID number, and the sort button keeps the same white background with a grey pressed colour, rounded corners, thin grey border and margin-based padding.

This activity still calls StudentRepository's getStudentByIdno and DrawableBuilder's create, getDimension, reset, setColors, setCornerRadius, setStroke, setPressedStroke and setPadding. The shared helpers have been renamed. The other activities now use getInstance, getDimensionDp, cornerRadiusPx, colorPairHex, padding, solidColorHex and applyTo. So this file is one of the stragglers that keeps the build from compiling. What I need is a mechanical rename that keeps behaviour the same, not a redesign.

The mapping I'm going to apply is this. getStudentByIdno becomes findByIdno, and it stays inside the existing check that permit_idno isn't blank. DrawableBuilder.create becomes getInstance, getDimension becomes getDimensionDp, and reset becomes clear. setColors becomes colorPairHex, setCornerRadius becomes cornerRadiusPx, and setStroke becomes strokeHex. setPressedStroke becomes secondaryStrokeHex, and setPadding becomes padding. The argument values stay exactly as they are: "#ffffff"/"#cdcdcd", the quarter-margin radius, 1.0f strokes in "#cdcdcd", and padding of half, half, full, full margin.

One subtlety is that create apparently returned a fresh builder, while getInstance sounds like a shared one. That makes the clear call at the start of the sort-button chain important. If any state carried over from another screen, it would leak into this button. I'll keep clear first in the chain and not drop it. I also need to confirm two things. First, that getDimensionDp still returns the same pixel value the old getDimension did, since the fields are named marginPx and feed straight into padding and radius. Second, that secondaryStrokeHex really is the pressed-state stroke. The name is unclear on that, so I'll check the helper before relying on it.

The other call sites in the project should be swept for the same old names, because anything left over will still fail to compile. To verify, the build must succeed. Then I'll check by eye, or with an instrumented test, that the sort button's background, pressed colour, corner radius, border and padding look the same as before. I'll also check that a non-blank permit_idno still resolves to the same student record.